The receiver-registration path in AchievementManager checks whether the app is a debug build through an unclear utility, `c_2.c`, and logs through `Log.f`. The intent of both is hard to see. The check and its log should state plainly what they do, so the registration logic is easy to read and maintain.

Right now `registerReceivers` gates its logging on `c_2.c(context)` and emits through `Log.f`. Neither name tells a reader what is being tested or at what level the message goes out. From how it is used, the predicate looks like a debuggable-build check, so I am pointing the call at a clearly named `AppUtils.isDebuggable(context)` and switching the import from `com.netflix.mediaclient.util.c_2` to `AppUtils`. I would rather rename at the source than wrap the odd name in a local helper, because other callers benefit too.

The logging call becomes `Log.w`, a warning. I need to confirm that is the level `Log.f` effectively produced, so the output does not change. The `FetchContinuation.decodeString` arguments stay as they are.

Other files need matching edits. The utility class has to be renamed in the util package, and every other reference to `c_2` must be updated, or the build breaks. A test should confirm the branch still runs only when the context reports a debuggable build.